On the records history screen, when loading the next page fails because of a bad response code or a network error, the list stays stuck in its loading-more state and the next attempt skips a page. Also, tapping an order whose detail list is empty can crash. Failed page loads should recover cleanly, and empty details should not crash.

Right now, besides calling super (and showing a toast in getBadCode), getBadCode and onHttpFailure only call finishRefresh on mRefreshLayout, which ends pull-to-refresh. Paging probably bumps pageNo before it requests the next page. So on failure the counter stays advanced and the adapter never leaves its loading state. To fix this, when pageNo is above 1 and adapter?.isLoading is true, I step pageNo back by one and call adapter?.loadMoreFail(), which lets the user retry the same page. I check isLoading so that a failed first load or refresh doesn't touch the counter. I still need to confirm that the load-more path really increments pageNo before the call, because if it doesn't, the decrement would go one page too far.

In the click handler, indexing orderDetailList!![0] throws when the list is non-null but empty. Adding an isNotEmpty check skips the productType extra in that case. Tests should cover a load-more failure followed by a retry that requests the same page, and tapping an order with an empty detail list.